The POS package has its own "delete sample data" confirmation dialog. It copies the general dialog almost line for line, and only the caption and the prefs class it calls differ. The POS dialog should look and behave exactly like the general one, and it should stop being a separate copy that drifts out of step.

Today AInitDialog builds everything in its no-arg constructor: a modal dialog, a white HTML label from PropNames key "bt_all_removed", Close and Delete buttons on a dark panel, and a fixed 320×225 size. Delete calls setupPrefs.deleteSampleDataS() and then disposes. APosInitDialog repeats all of that. The only differences are the key "bt_pos_all_removed" and a call to the POS package's own SetupPrefs.deleteSampleDataS(). So just two things vary, the caption key and the delete action. I'll give AInitDialog a protected constructor that takes the key. The public one delegates to it with "bt_all_removed". The delete call moves behind a protected deleteSampleData() hook that the POS subclass overrides.

I could pass the delete action in as a Runnable. An overridable method matches how these view classes already extend base forms, as btStockForm now shows. The listener runs only on a click, after construction has finished, so calling the override from the constructor's listener is fine. A test should check that each dialog shows its own caption and that Delete calls the right prefs class.